The method that reads the PadsLib range text file out of the plugin bundle opens an InputStream and never closes it, so every call leaks a file handle. The stream should be released after reading, whether the read succeeds or throws, with the returned text and the error handling unchanged.

Right now the method builds a Path for "PadsLibRange.txt" and opens it with FileLocator.openStream through the plugin's bundle. It sizes a byte array from available(), does one read into it, and turns the bytes read into a String using the default charset. Nothing ever calls close on the stream. If read throws, the catch block logs "PadsLib Range file not found" and returns null, and the stream stays open then too. Repeated calls probably add up to leaked handles inside the bundle's jar or directory.

I'll wrap the openStream call in a try-with-resources and leave the existing outer try/catch for IOException as it is. That closes the stream on both the normal return and the exception path, and it doesn't need a finally block or a null check. An exception thrown by close also gets caught by the same IOException handler. I'm keeping the single read sized from available() for now. It may return fewer bytes than the whole file, and fixing that is a separate change. A test should check that the content comes back the same and that the stream is closed afterwards.